Bundle serialization is called through the `b_2` holder (`b_2.encodeToBundle`). Elsewhere the codebase mixes this with `j7.`-qualified calls and a `.b` member on the format. Call sites should go straight to the shared bundle-encoding helpers in `serialization.config` with a single form, so that every screen serializes its results the same way.

Today `SetVoucherFilterResultCommand` imports `b_2`, `f_2` and `l_2` from `serialization.config`. It builds the bundle for the "CategoryVoucherAvailabilityFilter" extra with `b_2.encodeToBundle(f_2(l_2), localResult, typeOf<CategoryVoucherAvailabilityFilter>())` before setting the result and finishing. Related call sites are inconsistent. The dynamic form activities, `ServerListEventFlow` and `CashbackFragment` reach into `j7.*`. Several pass `l_2.b` instead of `l_2` to `f_2`. The helpers now appear to be top-level functions in `serialization.config`, so the `b_2` receiver is unnecessary.

Here I swap the `b_2` import for the top-level `encodeToBundle` and call it directly. The arguments stay the same: `f_2(l_2)`, the result and its `typeOf`. Decode sites get the matching `decodeFromBundle` treatment. The other files mentioned also move from `j7.` to `serialization.config.` and from `l_2.b` to `l_2`. Any remaining `b_2` or `j7` users still need a look.

A test should round-trip a `CategoryVoucherAvailabilityFilter` through the intent extra and confirm the opener decodes it unchanged.